Several popup dialogs across the app (the newcomer gift, reward, code, tag, tarot help and both guide popups) each repeat the same two overrides. Each one picks the shared popup layout and sizes itself to 80% of the screen width with wrap-content height. I want that shared setup to live in one place. Then the popups cannot drift apart, and a new popup gets the look without copying boilerplate.

Right now NewComerGiftDialog extends LifecycleDialog and overrides confirmView() to return R.layout.home_popup_dialog. It also overrides getDialogSize() to return 0.8 times the screen width and ViewGroup.LayoutParams.WRAP_CONTENT. The same pair is copied verbatim into TarotHelpDialog, RewardDialog, CodeDialog, TagDialog and both GuideDialog classes. I'll add an abstract base in the base library's dialog package that extends LifecycleDialog and carries those two overrides. It will pass through both constructors, the Activity one and the Context-plus-LifecycleOwner one, so every subclass keeps calling super as it does today.

I'm not adding a size helper on LifecycleDialog, because the layout choice and the size belong together as "the popup look". In this file I only switch the superclass and import, then drop the overrides and the now-unused ViewGroup import. Its constructor and the confirm listener are untouched. The base needs R.layout.home_popup_dialog resolvable from the base module's R, so that layout probably has to live in, or be merged into, that module. A test should check that each migrated dialog still inflates home_popup_dialog at 80% width with wrap-content height.